The main screen's bottom tab bar (categories, benefits, home, shopping, my page) has no view model behind it, so it cannot get one from the app's view model factory the way the home, sign-in and my-page screens do. Wire it up so the main screen can obtain a tab view model through the application component, backed by the shopping repository and the home banner use case. Tab selection should leave exactly one tab marked active.

The generated application component builds its view model map by hand. A static `keys()` method lists each supported class (HomeViewModel2, MainEventViewModel, LandingViewModel, SignInViewModel2, MyPageViewModel2, ProductDetailWishViewModel) mapped to `false`. A companion provider map gives each class a lambda that builds it from the component's repositories and fresh use cases. A view model missing from either place probably can't be produced by the factory, so the new tab view model needs an entry in both.

I'm following the existing pattern and not creating a separate injection path. The tab view model takes `s.shoppingRepository.get()`, which is the same provider used for the wish use cases, plus a fresh `GetHomeBannerUseCase()`. I'm constructing that use case with no arguments and inline, the way the other entries build their use cases per call. That means I need imports for MainTabViewModel and GetHomeBannerUseCase. I add the key at the end of the array so the existing entries keep their order. I still need to check whether the factory treats the `false` flag in `keys()` as something other than scoping, but every current entry uses `false`, so I'm matching that.

The test should build the view model directly with a stub ShoppingRepository. The stub reports no tooltips and returns `Single.never()` for the network calls. The test then loads the tabs, idles the main looper, and selects home and then shopping. It should assert two things: the labels come out in the order 카테고리, 혜택, 홈, 쇼핑, 마이, and only the shopping position ends up active. That second check catches an earlier selection that fails to clear.